The event detail screen still fetches its section list and section photos from the REST backend over plain HTTP, while the app's other REST calls are moving to HTTPS. These requests, which carry an album password and a signature, should go over HTTPS like the rest of the app.

In ActivityShowdetail, two methods build request URLs by hand. One fetches the section list from the act/sep path. The other fetches a section's photos from the act/sep/photos path, appending count, page, password and width segments. Both start from a hardcoded "http://" base, then run it through Utils.append5 with the timestamp and the SignPassUtil signature. The only thing to change is the scheme on those two base strings. The host, path segments and signing flow stay exactly as they are.

A shared base-URL constant looks tempting, but every screen builds its string inline, and matching that keeps the edit small and consistent with the other REST calls. The signature is computed from the added params (password, width, timestamp, token), so the scheme probably does not affect it, but that is worth confirming. A test should check that both built URLs start with https and that everything after the scheme is unchanged.